In the image detail screen, the local variable holding the "jsonLink" intent extra is named contentId. That name suggests a content identifier rather than a link to JSON data, which misleads readers. Rename it to match what it holds, and leave behaviour unchanged.

In the image detail activity's setup, I read the "jsonLink" extra into a local called contentId. If it is non-null, I pass it to mViewModel.getImageJson and call getStudioDetail. The comments next to it already talk about "a jsonLink" and explain that without one, id_2 stays empty and the comment, status and history requests never run. So the variable name is the only thing that disagrees with the key it is read from and with its own documentation. Someone could easily take contentId for the content id those later requests are keyed on, which it is not.

The fix is just a rename to jsonLink, matching the extra key. The null check, the apply block, the studioId default of "0", and the order of getImageJson then getStudioDetail all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: a missing extra still skips both calls.